Writing to Tencent COS through the multipart output stream goes wrong when a part upload fails. The error reaches the caller, but closing the stream still sends a completion request built only from the parts that succeeded. That can leave a truncated object in the bucket, or an upload that is never finished. After a failed part, closing the stream should cancel the upload instead of completing it.

Right now the write path numbers each part from `counter`, calls `ossClient.uploadPart`, and appends the returned ETag to `partTags`. `close()` always builds a `CompleteMultipartUploadRequest` from `partTags` and completes the upload. If `uploadPart` throws, the exception reaches the caller, but the stream keeps no record of the failure. A later `close()`, which is likely in a `use` block, then completes the upload with a gap in the parts or only a prefix of them. I'll catch any Throwable around `uploadPart`, set a `@Volatile` `failed` flag, and rethrow so callers still see the error. In `close()`, when the flag is set, I'll send an `AbortMultipartUploadRequest` with the same bucket, object name and upload id, and return without completing.

I'm using a flag rather than aborting inside the catch, because abort belongs to the lifecycle step that ends the upload, and a second write after a failure should not try to reuse an aborted id. The copy task and the local upload task get related cleanup too: the copy task aborts on any throwable, and the local upload task closes its monitor stream. A test should make `uploadPart` throw, check that `close()` aborts and never completes, and check that the success path still completes with the ETags in order.